The CBM check screen cannot get its starting request today. The data source's getDataRequest() returns null instead of a request, so nothing can be prefilled and anything subscribing to it has no value to work with. The request should be built from the personal data the user has already saved: name, birthday and driving licence. Before sign-in, when nothing is stored yet, an empty default request should come back instead, so the screen simply asks for the licence. This lets signed-in users run the check without typing in details the app already has.

Right now CheckCbmDataSource.getDataRequest() just returns null. Any subscriber gets a null Single, which is a crash waiting to happen, and the screen can never prefill anything. The class gets its collaborators through its @Inject constructor, and Dagger builds it through CheckCbmDataSource_Factory. None of those collaborators can reach stored user data. ResourcesSource, RsaApi, the two mappers, the formatter and Gson all deal with network calls, formatting and resources. So the real gap is a dependency on the personal-data store, and MyPersonalDataDao is the obvious one.

I'll add MyPersonalDataDao as the last constructor parameter, after Gson. Putting it last keeps every existing argument where it is, so the factory only has to append a parameter in each place. The factory needs a new Provider<MyPersonalDataDao> field. The constructor and create() take the new provider, get() passes myPersonalDataDaoProvider.get() after gsonProvider.get(), and newInstance() forwards the DAO to the constructor. The comment in get() already says values go in constructor order, with the request mapper before Gson, so appending after Gson keeps that note true. create() still just stores providers and resolves nothing until get() is called. The generated component that calls create() has to pass the DAO provider too. That code lives in the application component, and I still need to check that the binding for MyPersonalDataDao is reachable from there.

For getDataRequest I'll wrap the read in Single.fromCallable, so the DAO is only touched on subscription and not at assembly time. I could have built the request eagerly or returned Single.just of a default, but that would either do the read on whatever thread calls the method or skip the stored data entirely. Mapping lives in a private static helper. It starts from CheckCbmRequest.createDefault() and fills in the passport data: birthday, last, first and middle name. Then it fills in the driving licence series and the related licence fields. Each string goes through emptyIfNull, so a partly filled profile gives empty strings, never nulls.

The birthday is stored as a Date, but the request keeps seconds, the same unit as currentDate. So I divide getTime() by CheckCbmRequest.MILLISECONDS. When the stored birthday is null, I keep whatever the default request carries rather than inventing a value.

The main edge case is a user who has not signed in. I expect the DAO to signal "no record" with a NoSuchElementException, and I still need to confirm that in MyPersonalDataDao.get(). In onErrorReturn I'll turn that exception, and only that one, into the default request, which sends the screen to the licence prompt. Any other failure gets wrapped and rethrown, so real storage errors still reach the subscriber instead of being hidden behind an empty form.

Tests should cover six cases. A full MyPersonalData record should map into the right passport and licence fields, with the birthday in seconds. A record with a null birthday should keep the default birthday. A record with null names or licence fields should give empty strings. When get() throws NoSuchElementException, the Single should emit CheckCbmRequest.createDefault(). Any other exception should make the Single fail, not emit a default. A small factory test should check that the DAO from the new provider reaches the instance.